The settings screen's hidden-files checkbox still saves its preference through the old preferences helper. Storage and toast helpers are being consolidated into one utilities module, so this click handler should write the show-hidden-files setting through that shared place with its current behaviour unchanged.

Today HiddenFilesClickListener reads the box state and, when settingsFragment.getContext() is non-null, stores the inverted value through AppPrefs.setShowHiddenFiles. With no context the box still flips but nothing is stored. The other callers that used AppPrefs are moving to the matching FileUtilsKt functions in the same pass: SettingsCheckedChangeListener, the sort and grid listeners, the permission checks and the toasts. Once that is done, this import would be the one that keeps AppPrefs needed. So I switch to FileUtilsKt.setShowHiddenFile rather than keep a second entry point that can drift out of step.

This is only a change of call target. The null-context guard stays, and so does the inversion of checked, which the comment ties to the box. The remaining AppPrefs references probably still need a search before the class can go. A test should click the view and check that the stored flag equals the negated box state. It should also check that with no context the box flips and nothing is written.